The diagnostic report built by WebAppHelper reads the page-state snapshot through field names that no longer match the snapshot type, so the report code does not compile. Java callers also expect static constants on WebAppHelper, such as default authenticator and dispatcher keys and top, start and center alignment values, which are not there yet. The wanted outcome is a report that again carries the state's message, page URL and start time, and Java code that reaches these shared values as plain static fields.

Right now the report code takes a snapshot of the page state and reads stateSnapshot.detail for the message, stateSnapshot.url for the page address and stateSnapshot.at for the start time. The snapshot type now probably calls these message, pageUrl and since, so these three reads fail. I will point the reads at the current names instead of adding alias properties to the snapshot, so each value has only one name. The rest of the report logic stays as it is: the reason text picked by state.ordinal, the server value cut down to its host, and the age shown only when since is above 0L and clamped at zero if since lies ahead of the clock.

The second need is for the Java side. Java code reads WebAppHelper members as statics, and @JvmField on companion properties makes them real static fields, the same reason fields elsewhere are being marked @JvmField. I will add the default authenticator as WebAppHelper(0) and let the proxy and cookie variants point to that same instance. The dispatcher key is WebAppHelper(2), and the interceptor key shares it. Since these are the same object, identity checks treat them as one, and that is intended. For alignment, AlignmentBias(-1.0f) stands for top or start and 0.0f for center. The horizontal center wraps its bias in HorizontalAlignment.

I still need to check the other Java callers. One of them now asks for BIAS_V_CENTER, which I am not adding here, so I need to see where it is defined. A test should build a report from a snapshot and check that the message, page URL and age all come through, including the case where since is 0 and no age appears. It should also check that the aliased constants are the same instances and that the Java callers compile.